When the competition ranking screen is opened without a contest id, it still brings up the loading dialog and starts a page request, even though it is already closing. It should close straight away, with no dialog and no request. This avoids a stray dialog on a dead screen and pointless network traffic.

In CompetitionRankingListActivity's setup, initView runs first, and it finishes the activity when no competition id was passed. The code then calls showLoadingDialog and goes on to fetch the first page regardless. So a ranking screen with no contest shows a dialog and fires a request while it is finishing. The plain fix is to return right after initView when isFinishing() is true. I prefer checking the finishing state over re-reading the intent extra here, because initView already owns the rule for when the screen gives up, and the check stays correct if that rule changes. I also keep the order in which initView prepares the presenter arguments and adapter before the dialog and getData.

For the test in CompetitionTest, I build the activity with no extras through setup(). Then I assert that it is finishing and that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. Checking the dialog is the clearest sign that the loading path never ran.